In the amendment report list, a row whose entry splits into zero tokens, or into six or more " - "-separated parts, gets no text set. Because rows are recycled, it shows the text of whatever item last used it. Such rows should show correct text: empty for zero tokens, and the entry itself when there are too many parts.

The adapter splits `input` on " - " and branches on `tokens.length`. It handles counts one through five by building colored HTML and setting it on `holder.request_id`. When the length is 0, the branch body is empty, and no branch exists for six or more. In both cases the TextView keeps whatever a recycled row last showed, which the existing comment admits. The cause is simply that not every path assigns text. The fix is for every path to call `setText`.

For zero tokens I set an empty string. For six or more I show the raw `input` as plain text. I choose that over extending the colored formatting because the layout for a longer count is undefined, and plain text shows the whole entry without losing data. A test should feed a recycled view a five-token entry and then a six-token one, and check that the text becomes the six-token input. For the zero-token case it should check that the text is empty, not stale.